In the rank rule adapter, the branch that hides the tab controls repeats the same three steps for each of the three tab views and the fold view: look the view up, hide it, and clear its click listener. The duplication is noisy and makes it easy to miss a view when one is added or changed. The branch should be tidied without changing its behaviour.

Right now the else branch in RankRuleAdapter looks up item_tv_tab1, item_tv_tab2, item_tv_tab3 and item_tv_fold one at a time. It calls ViewExtKt.gone on each one and sets its click listener to null. After that it clears the adapter on rv_rank_list. The four blocks are identical apart from the resource id, and each local variable is used only inside its own block. So I can iterate over an array of those four ids and run the same lookup, gone and setOnClickListener(null) on each view.

Order and behaviour stay the same. The views are handled in the same sequence, and the rv_rank_list reset still runs after them, untouched. Nothing outside this method refers to those locals, so nothing else needs to change. A helper method would also remove the duplication, but a loop over the ids is shorter and keeps everything in the method.

A test, or a quick manual check, should confirm that when this branch runs all four views end up hidden with no click listener, and that the rank list adapter is null.